The view binding class for the lecture image layout finds its child views through a static helper, `b_2.g`, imported from a Compose animation package (`androidx.compose.animation.core`). Its name is unclear, and its home package has nothing to do with view lookup. Anyone reading the binding cannot tell what the call does, and the binding depends on an unrelated library for a basic lookup. The binding should use the standard, readable view-binding lookup, the same way the other binding classes in the project do. Its behaviour must not change: the same views, the same order, and the same first-missing-view reporting.

Today `LectureImageBinding.bind` walks a chain of nested null checks inside a labelled `missingId` block. Before each lookup it sets `id` and then calls `b_2.g(rootView, id)`. It looks up the include bar, which it then binds through `ButtonBarBinding.bind`. After that come the content panel, the top content panel, the two dividers, the `TouchImageView`, the image container, the image view and its description, the description layout, and the scroll view. Each result is cast to its widget type, except the plain `View` ones. If any lookup returns null, the code falls out of the block, and `id` still names the view that was missing. Only after every lookup succeeds does it cast the root to a `RelativeLayout`.

The problem is the helper. Its name `b_2.g` says nothing, and it sits in `androidx.compose.animation.core`, a package that has no reason to be involved in finding a child view by ID. Judging by the call shape and its use, it behaves like a find-child-by-id lookup. The view-binding library already ships that lookup as `ViewBindings.findChildViewById(View, int)`, and the sibling bindings are moving to the same call. `QuizInputBinding`, `SearchPanelBinding2`, `CardWithFooterBinding` and `CardItemBinding2` all receive the identical substitution, so this class should match them.

I am changing only the import and the call sites, and I keep everything else as it is. The nesting, the order of IDs, the way `id` is assigned before each lookup, and the casts all stay, because callers and error messages depend on which ID is reported first. Restructuring into early-exit checks, as `QuizInputBinding` does, would be tidier, but it goes beyond this task and adds risk. The `ButtonBarBinding.bind` call on the include bar stays too; it still raises its own missing-view error if its button is absent. In this file the new import replaces the old one in the same spot, next to the existing `androidx.viewbinding.ViewBinding` import.

Edge cases come down to keeping the lookup semantics equal. `findChildViewById` returns null for a missing ID, as the old helper evidently did, since every call site already null-checks the result. The old helper was probably a copy of it, but I should still confirm it did nothing beyond a child lookup, such as searching the root itself or descending differently. The other binding classes that are not visible here probably need the same swap. After that, I should search the project for any remaining `b_2.g` use before anyone considers dropping that helper.

A test should inflate the lecture image layout and bind it, then check that every field refers to the expected view. It should also bind a root with one view removed and assert that the exception names that first missing ID. Finally, it should confirm that a non-`RelativeLayout` root still fails with a `ClassCastException` only after all the lookups succeed.